The user accounts bottom sheet no longer fits the rest of the app. It still depends on an unclear contract class and an odd helper package for creating the export document and for accessibility. It also uses an account list adapter that is being replaced. Several shared listener and adapter classes need to reach into the sheet to edit, delete and export an account, to sort the list and to format timestamps, but those pieces are private or buried in lambdas. The sheet should build against the current shared classes and behave exactly as it does today.

The sheet keeps a list of UserAccount rows in a ListView behind an AccountAdapter. A sort dialog flips the direction when the current field is picked again and starts ascending on a new field. A ConfirmDialogBuilder asks before deleting an account. On "yes" it calls doDeleteUserAccount and drops the row locally when that returns a positive command ID. If the client is null or the call fails, it shows a text_con_cmderr toast. Export goes through a createDocLauncher registered with a1_2(1), and pendingExportXml is cleared on every result. The accessibility helper comes from a package named o0. Those names are unclear, and they do not match what the rest of the app now uses.

The cause is that the shared helpers have moved on. The companion accounts activity is switching to ActivityResultContracts.CreateDocument, ClientPrefs and proper action-bar calls. The new main screen imports DialogActionListener and a range of app.listeners classes. The sheet has to follow the same direction or it keeps pointing at classes that are going away. I'll use ActivityResultContracts.CreateDocument for the launcher, take AccessibilityHelper from app.accessibility, and swap AccountAdapter for UserAccountAdapter. The adapter is still built with the fragment, the context and the list.

Since the adapter and the listener classes live in app.listeners, they can only call back into the sheet through public members. So openNewUserAccountEditor, editAccount, showSortDialog, deleteAccount and exportAccountTT become public. I could leave the sort and delete handlers as lambdas, but the delete confirmation is meant to go through a shared DialogActionListener. That class needs a named target, so the body moves into a public onAccountAction(account, dialog, which). I construct the listener with the sheet, an action code of 10 and the account. I still need to check that DialogActionListener maps code 10 to onAccountAction and not to some other account action. For the sort dialog, a method reference to a public onSortOptionSelected keeps the same single-choice signature and makes the logic reachable without rebuilding the dialog. The static formatTimestamp becomes public and is renamed formatAccountTimestamp, so a caller outside the class can tell what it formats. Any existing caller, probably the adapter's row binding, has to use the new name.

The moved bodies must not change. Picking the current field toggles sortAscending, picking another field sets it and resets to ascending, then applySort runs and the dialog is dismissed. Delete still treats a null client and a non-positive command ID the same way, with the toast. It still removes the row, notifies the adapter and calls updateEmptyState only on success, without waiting for the server. On the launcher side, the callback still writes only when both the Uri and the pending XML are present, and it still clears pendingExportXml afterwards. I need to confirm that the no-argument CreateDocument suggests the file the export expects, since a1_2(1) gives no hint about its meaning.

Other places need the same treatment. The accounts activity gets the matching launcher swap and public editAccount and deleteAccount. The listener and adapter classes must compile against these public names. The new DialogInterface import covers the handler signatures.

Tests should pin the sort toggle: the same field twice gives descending order, and a new field afterwards gives ascending. They should check that a failed or client-less delete keeps the row and toasts, while a successful one removes it and updates the empty view. They should cover formatAccountTimestamp returning the "never" string for null or blank input and the trimmed raw text when no pattern parses. They should also check that a cancelled document pick clears the pending export.